The backup job test class opens with a comment that only calls it "Area D", which tells a reader nothing about what it covers. Several of its checks also pass only because a field is missing from the JSON and falls back to a default: an encryption flag that comes out false, and a summary count that comes out zero. Such checks show the default, not that the deserializer reads the field. I want the header to state what the class covers, and every asserted value to come from a field that is really present in the response body.

The class holds the serde tests for the backup job and copy job operations, their summaries and their time filters. Its doc comment just says "Area D: backup jobs and copy jobs." The label only makes sense if you know a numbering scheme, and the other test classes in this package use the same style ("Area F", "Area H", "Area I", "Area J"). I'll replace each label with a plain sentence that says which operations the class covers, and do the same in the sibling classes.

The bigger problem is what some assertions prove. In the DescribeBackupJob test the body has no IsEncrypted field, yet the test asserts that response.isEncrypted equals false. In the ListBackupJobSummaries test the second summary object carries only MessageCategory, and the test asserts that its count is 0. Both pass because of whatever the model does with a missing field. If the deserializer never read IsEncrypted or Count, these checks would still pass. They also tie the test to a default value that could change, for example if the field became nullable.

I'll put the fields in the input with values that differ from the defaults: "IsEncrypted":true in the describe body, asserted as true, and "Count":9 in the second summary, asserted as 9. A true value or a nonzero count can only come from parsing, so each assertion now shows that the field is read. I considered dropping the two assertions, but that would leave IsEncrypted and the second summary's count untested. I'll leave the rest of each body alone, including the unknown "Unknown":[1] member that checks that unrecognised fields are skipped.

In the ListCopyJobs test the second copy job only has CopyJobId and ParentJobId. I'll add "IsParent":false so it reads a real value, as the first entry does with true. Any later check of isParent on that entry then tests parsing rather than a default. I still need to read the rest of that test to see exactly what it asserts about copy-2.

The same rule applies in the sibling classes. I'll change one region setting to false so the two map values differ, and stop comparing empty responses for equality against a freshly built instance, which tests the model's equality rather than the deserializer. A useful test here shows that each asserted field was present in the input with a value that no default could produce. I'll run the package's tests to make sure nothing else depended on the old bodies.